When another screen posts a "refreshReceipt" event, the to-dispose meeting list reloads whatever page it was last on, not the first page. When the setup code runs more than once, results and refresh events can be handled several times over. The list should reload cleanly from page 1, once per event.

Right now the fragment observes the view model's live data in setup and subscribes to the "refreshReceipt" channel on LiveDataBus inside initData. Both use observe with the fragment as owner and never clear earlier registrations. If that setup or initData runs again for the same fragment, a second observer is added, so each event or result probably runs afterRefreshLoadMore or refresh twice. Also, the bus handler calls refresh() with the current pageNum. After the user loads more pages, a refresh event reloads a later page instead of starting over.

I'll call removeObservers(this) just before each observe call. That clears only this fragment's registrations and leaves other observers alone. In the bus handler I'll set pageNum to 1 before refresh(). The initial refresh() at the end of initData stays as it is. A test should post "refreshReceipt" after paging forward and check that exactly one request goes out, for page 1.